The confetti burst on the result screen is set up through a type and fields whose names are unclear: b_2, single-letter fields, l.a.a.e.c_2.c_3.a, l.a.a.e.d_2. Nobody can tell from reading it which value is the colour list, the speed, the time to live, the shape or the emitter bounds. The setup should use the konfetti library's own readable API so the intent is plain. The burst should look exactly as it does now: the same colours, direction, speed, fade-out, lifetime, shapes, size, emission band and stream.

Right now onGlobalLayout removes itself as a listener and builds a b_2 around the KonfettiView. It assigns the five-colour array to field d. It calls c(0, 359) and d(1, 10), sets g.a_4 to true and g.b to 4000, and passes two shape constants to a(...). It adds a d_2(8, 5.0f) size, writes four fields on the bounds object b, and finally calls e(150, 1500L). A few comments describe what some steps mean, but most of the code itself says nothing. The plan is to move to KonfettiView, ParticleSystem, Shape and Size under their real names, and the other files in this batch are moving to named APIs the same way.

The mapping is mostly one to one. Field d becomes addColors, c becomes setDirection, d(float, float) becomes setSpeed, g.a_4 becomes setFadeOutEnabled(true), and g.b becomes setTimeToLive(4000L). The shapes become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, the size becomes new Size(8, 5.0f), and e becomes streamFor(150, 1500L). The bounds were four separate field writes of -50, width+50, -50 and -50. I'd rather make one setPosition(minX, maxX, minY, maxY) call than keep reaching into the position object, since the library exposes that call for exactly this. I need to confirm the argument order matches the old order of bounds.a, bounds.b, bounds.c and bounds.d. I also need to confirm the shape order: c_3.a and a.b probably mean square and circle, but that needs a check against the library version in use. The single-shot listener removal stays in front, so the burst still fires only once.

I can't see much to test automatically here. A check on a device that the result screen still streams confetti from just above the view for about 1.5 seconds, fading out, would pin down that the behaviour is the same. The build must also resolve the konfetti model classes through the declared dependency.